When reading a residence card fails partway, for example when signature verification returns a result early or an I/O or other error is thrown, the reader returns without closing the NFC connection to the card. The connection should be released on these failure paths as well, so a later read attempt, or another app, can talk to the card again.

`readResidenceCard` declares `isoDep` without initialising it and assigns it somewhere inside the big try block. On the branch where `verifyResult` is non-null it returns that result straight away. The two catch blocks, one for `IOException` and one for `Exception`, either build a 99999 `CardResult` or record `error` and fall through to the final error result. None of these paths closes `isoDep`, so the tag stays connected after a failed read. I have not checked whether the normal success path closes it elsewhere; that still needs a look.

I will close the connection directly before `return verifyResult`. For the catch blocks I will add a small helper that does nothing when given null and swallows the `IOException` from `close()`. The catch blocks must not throw again, and the exception may happen before `isoDep` is ever assigned. That is also why `isoDep` has to start as `null`: the catch blocks can only refer to it if it is definitely assigned. If the plain `close()` on the verify branch throws, the `IOException` catch runs and closes quietly again, which does no harm.

Tests should check that `close()` is called when verification returns early and when a transceive throws. They should also check that an exception thrown before the tag is obtained does not cause a `NullPointerException`.